The daily date key can collide: for example, January 11 and November 1 of the same year produce the same string, so daily tracking is wrong. The AI-games counter is also shared across every game, when it should be counted per game.

Today getDateKey joins year, month and day without padding. Different dates can give the same key (2024, 1, 11 and 2024, 11, 1 both become "2024111"), and keys do not sort by date. I'll format it as a four-part year plus two-digit month and day, using Locale.US so digits never depend on the device locale. Keys already saved under "lastGame" in the old form won't match new ones. That probably just looks like a different day once, but whatever compares or parses lastGame still needs a look. A test should pin single-digit months and days, such as 20240111 against 20241101.

The "myAIGames" counter counts AI games across every game. I'll prefix it with getGameInfo().id so each game keeps its own count. Every reader of that key, such as missions or stats screens, has to switch to the prefixed name. Existing totals under the bare key are left behind. In the same file, the game-over path will call GameOverDialogAction(result, reason, this) directly instead of going through createGameEndAction.